The beacon code is written against single-letter names on the Estimote SDK. The region listener implements an interface called `g`, handles events in two overloaded `a` methods, and calls `c` and `d` on the beacon manager. Nobody can tell from reading it which callback means entering or leaving a region, or whether a call starts or stops monitoring. Tests have to drive the listeners through these same opaque names. I want every beacon listener, callback and manager call to use the SDK's descriptive names, with no change in behaviour.

Today `BeaconRegionListener` implements `g` and has two `a` overloads. The only things that tell them apart are their argument counts and the comments "region left" and "region entered with the beacons found in it". On exit, it starts a `BeaconOffersTask` with the region's major and a fixed minor of 3. It then calls `service.beaconManager.d(region)` and clears `inStore` only if that call did not throw and the major matches `storeMajor`. On entry, it calls `c(service.storeRegion)` in two places to begin watching a store.

The names carry no meaning, so the code is hard to read. I will switch to the SDK's named forms:
- `BeaconManager.MonitoringListener` for the interface
- `onExitedRegion` and `onEnteredRegion` for the two callbacks
- `stopMonitoring` and `startMonitoring` for the manager calls

I could have kept the letters and added more comments, but the comments would still not be checked against the interface. Naming the methods ties the meaning to the type itself. The comment about `inStore` refers to `d(region)`, so it needs the new name too.

The main hazard is that the single letters are overloaded across different meanings. On the manager, `d()` with no argument is disconnect, while `d(region)` is stopMonitoring. Likewise, `a()` is hasBluetooth, while `a(region)` is startRanging. I must map each call by its signature, not by its letter.

The same renaming has to happen in several other places:
- `BeaconRangingListener`: `onBeaconsDiscovered` and `stopRanging`.
- `MonitoringStartCallback` and `RangingStartListener`: `ServiceReadyCallback.onServiceReady`.
- The service's `onDestroy`: `disconnect`.
- The service's start checks: `hasBluetooth` and `isBluetoothEnabled`.
- The tests that invoke the listeners directly.

The logic itself stays as it is, including the minor of 3 and the conditions for clearing `inStore`.

The tests should pin down the flow end to end:
- Entering the main region with a known store beacon sets `storeMajor` and starts monitoring the store's region.
- An unknown beacon leaves `inStore` false.
- Exiting the store region removes it from the monitored regions and asks for offers without posting anything new.
- In the ranging path, `onBeaconsDiscovered` empties the ranged regions.

These tests probably need rerunning afterwards to confirm that the mapping from letters to names is right.